The cat boss no longer builds against the shared animation class and the shared helpers around it. Its animation calls use old parameter names, including a `noLocation` flag. It calls `toVector` as a free function taking a tile pair, and it builds danger tiles with outdated argument names. Other animation users, such as the fire ball skill and the pendulum scythe, are moving to one consistent set of names. The boss needs to match them and behave exactly as it does now: the same sprites, speeds, jump arcs, tombstone drop and danger tiles.

Right now every `DoggoAnimation` the cat boss builds passes `spriteList`, `fps` and `location`, and some also pass `secondLocation`, `secondLocationMoveSpeed` and `hoverAmplitude`. The sit animations also pass `noLocation = true`. Tile pairs become vectors through a free `toVector(location, offset)` call. The shared animation class has settled on `sprites`, `animSpeed`, `startLocation`, `endLocation`, `startVelocity` and `moveAcceleration`. The other callers I'm touching, the fire ball skill and the pendulum, use those names too, and location conversion reads as `pair.toVector(offset)`. So this file is simply out of step. I want it to compile again and read the same way as the other call sites.

Most of the mapping is mechanical. `spriteList` becomes `sprites`, `fps` becomes `animSpeed`, and `location` and `secondLocation` become `startLocation` and `endLocation`. `secondLocationMoveSpeed` becomes `startVelocity`. Every numeric value stays as it is: 0, 4, 7 and 15 for animation speed, 1000 for the jumps, 200 for the idle walk and 250 for the tombstone. The value I need to think about is `hoverAmplitude`. Jump1 used -100 and jump2 used +100, and I'm carrying those into `moveAcceleration` with the same signs. I should check that the new parameter really is the acceleration along the path, so the cat still slows going up and speeds coming down. Otherwise the arc to `largeJumpLocation` could flip or overshoot.

`noLocation` has no counterpart, so I'm dropping it from the initial sit animation and from `doGetUpAnimation`. My reading is that a start location with no end location already means a still sprite. Still, I need to confirm in the animation class that leaving out `endLocation` doesn't trigger any movement, and that sit-state sprites still draw at the offset tile position. The tombstone keeps its shape. It starts from the boss tile vector with y forced to 452 and travels to the plain tile vector.

`BossDangerTile` has also renamed its constructor arguments: `stats` becomes `bossStats` and `turnsUntilActive` becomes `turnsToDrop`. The jump1 danger tile keeps its value of 1. The jump tile in the multi-jump branch only needs the stats rename. I should check that `turnsToDrop` means the same count as before and is not off by one.

I'm also placing the jump geometry at the bottom of this file, next to the class that uses it. That covers `largeJumpLocation` at (86.5, 452) and the four quadrant tile lists built from a row range plus a column range. A short helper builds each list as the horizontal row tiles followed by the vertical column tiles, so the corner tile appears twice. For quadrant 1 that is 4 + 7 = 11 pairs, with (8, 15) in both parts. I'm keeping the duplicate deliberately and documenting it. If anything picks from these lists at random, the corner is slightly more likely to be chosen, and deduplicating would shift that. I'm adding the private speed, size and activation constants beside them. I'm not wiring them into the calls yet, because I want this step to change no behaviour.

A test should pin down the quadrant contents: the sizes, the order with row first and column second, and the repeated corner. It should check that `largeJumpLocation` equals (86.5, 452). It should also build each boss animation and assert that its start and end vectors match the offset tile positions. That includes the tombstone starting at y 452, and the sit animation never moving away from its start.